Exception logging across several modules, HolderActivity among them, formats stack traces through the StringUtils2 helper in com.sankuai.ng.commonutils. All of these call sites should use the StringUtils class from the same package instead, so that one string utility is used throughout and logged output stays consistent.

HolderActivity imports com.sankuai.ng.commonutils.StringUtils2 and uses only its getStackTraceString. There are two call sites. One is the catch block that logs through LogHelper.error and then forwards the exception to onResult.error. The other is the IOException handler in the intent-building method, which logs under the "[HolderActivity#buildIntent]" tag and returns null. The same pattern repeats in the discovery UDP classes, the websocket MessageConverter, payment and member code, SettingManager and FingerprintReporter. Each of them pulls in StringUtils2 only for this single method.

I'll swap the import to StringUtils and update both call sites. Control flow stays the same: finish, the onResult callback and the null return are untouched. Before that, I need to confirm that StringUtils in commonutils really has a static getStackTraceString that accepts Throwable and produces equivalent output, and that no other StringUtils2 use remains in this file. Other importers not covered here need the same edit. A compile of every touched module is the main check. A quick test can then confirm the logged text still contains the exception's stack trace.